Composables across the app read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`. No reader can tell what that field is or that it holds the local context. They should use the readable, named accessor for the local context instead, so the code is understandable and the call sites stay consistent.

Right now the settings security screen, like many other composables, fetches its `Context` by passing `AndroidCompositionLocals_androidKt.b` to the composer's consume call and casting the result. The meaning of `b` is unclear from its name. Only the cast to `Context` hints that it is the local context composition local. That makes the call site hard to read and fragile if the fields on that holder are ever reordered or renamed. I want every one of these sites to go through `getLocalContext()` instead, which names the intent directly and should return the same composition local.

The swap is mechanical. The consumed value, the cast and the surrounding remember and state logic all stay as they are. It has to happen at every call site together, including ones on other composer types such as `wr5.j`, or the codebase ends up with two spellings for the same thing. I still need to check that `getLocalContext()` really returns the same object as `b`. A test that renders one of these screens and checks that the consumed context is the host activity's context would confirm nothing changed.